SettingPageFetcher no longer compiles against the current LocationTrackerManager. The tracker manager's public members have been renamed, but this fetcher still pushes fetched location settings through the old names. Settings refreshed from the server must keep reaching whichever tracker is in use.

After the fetcher stores the interval, timeout and displacement defaults on LocationTrackerManager, it picks a tracker. It branches on LocationTrackerManager.getInstance(context).useAlternateTracker, taking alternateTracker when the flag is true and defaultTracker otherwise. It then pushes the new values into that tracker and calls startUpdates when it is running. The manager probably now exposes these as trackerActive, tracker and legacyTracker, so the old references break the build.

I am keeping this to a straight rename in both branches. The value-pushing and restart logic already handles each tracker, so restructuring it would widen the change for no benefit. What needs checking is whether trackerActive means the same thing as useAlternateTracker, i.e. it selects the non-legacy tracker, and not something like "is currently tracking". If it meant the latter, the else branch would aim at the wrong tracker. I still need to check that definition in the manager and search for other callers of the old names. A test should set up each selection state and confirm that the fetched interval, timeout and displacement land on the matching tracker, and that a running tracker gets restarted.